The profile fragment (Mefragment) and several sibling fragments carry confusing or misspelled identifiers. Examples are a private method spelled "intitView", a field called sexDrawable that actually holds only the male icon, and generic names like str, jobj and jarra for the member-info result and the TAGS array. These names make the code harder to read and review, and they invite mistakes such as using the wrong drawable. The wanted outcome is clear, accurate names that say what each thing holds, with no change at all to behaviour, network requests or stored preferences.

Mefragment's onCreateView inflates the layout and calls a private setup method spelled intitView. It then reads the user name and starts a background task that fetches member info. In the setup method, a field named sexDrawable is loaded from R.drawable.man. A sibling field, womanDrawable, is loaded from R.drawable.woman. Later, when the response's SEX value equals "1", sexDrawable is set as the background of usersexIv. Otherwise womanDrawable is used. So "sexDrawable" is really the male icon, and the asymmetry with womanDrawable is misleading. The same post-execute code walks obj.getJSONArray("TAGS") using variables named jarra and jobj, and builds a tagname string prefixed with "#". The doInBackground method returns its network result in a variable called str.

The cause is just poor naming: a typo in the method name and placeholder-style names for local variables. I want names that match intent. The method becomes initView. The male icon field becomes manDrawable, to pair with womanDrawable. The network response becomes result. The tag loop variables become tagObj and tagArray. I could rename sexDrawable more drastically, for example into a map keyed by sex. That would change structure, though, and the goal here is a pure rename with identical behaviour, so I keep two parallel fields.

The same cleanup is going on in neighbouring fragments. In HomePageFragment, lastBloglist holds a LastBlogTask, so it becomes lastBlogTask. The ViewPager callbacks take arg0, which becomes state or position, and that class also renames startTask's parameter to pageCount. In BannerFirst, the misspelled coverWeigth becomes coverWidth. In QuestionMoreFragment, the doInBackground parameters become params. These are all local or private except the package-private lastBloglist field, so only callers in its package could break. I still need to check whether anything reflects on these names or refers to intitView elsewhere. That is probably unlikely for a private method.

For edge cases, I must leave string literals untouched. That includes the "UserName", "MemberInfo", "SEX", "TAGS" and "tagname" keys, the log tag, and the stored sex values, including the existing "womman" spelling. Preferences already written on devices depend on that spelling, and changing it would alter behaviour. The "#" joining logic for tags must stay exactly as it is. I also need every use of a renamed identifier updated within its scope. A missed rename would fail compilation rather than misbehave silently, which is reassuring.

Testing should pin down that nothing observable moves. Given a member-info response with SEX "1", usersexIv should show the man drawable and the stored sex should be "man". For any other value it should show the woman drawable and store "womman". A TAGS array of several entries should still produce the same "#a#b" style string. A build plus a quick run through the profile screen should confirm initView still wires up every view.